The user manager passes bare numbers such as 110, 112, 113, 115 and 130 as cache and notification state codes, both when it stores users and user meta in the cache holder and when it reacts to invalidation notices. Nobody reading the code can tell which number means create, delete, update, silent load or full invalidation without hunting elsewhere. If the shared codes ever change, this class would silently drift out of sync. I want these state values expressed through the framework's existing named state definitions, with behaviour left exactly as it is today.

Today EboUserManager hands raw integers to getUserCacheHolder().putObjectInCache. Adding a newly created user uses 110. Loading a user, the full user list, or the user meta on a cache miss uses 115. Replacing the user meta after an update uses 113. The listener side, notifyInvalidation, compares its int state against 130, where it resets m_usersCache, m_gotFullUserList and m_userListCache. It compares against 110, where it adds the content key to the realm's user list cache, and against 112, where it removes it. These are the same codes the cache holder and its listeners pass around, but nothing in this file says what they mean.

The need is readability and a single source of truth. The framework already has EboState in com.syrorio.fw.util, next to EboEvent and the other utilities this class imports. I intend to use its CREATE, DELETE, UPDATE, SILENCE and INVALIDATE members in place of the literals. Before I do, I have to confirm that each member actually holds the number it replaces: CREATE should be 110, DELETE 112, UPDATE 113, SILENCE 115 and INVALIDATE 130. If any of them differs, the swap would change which branch notifyInvalidation takes and how the cache holder treats a put, so checking the values is the real risk in this work.

I could declare private static final ints inside EboUserManager instead. That would only move the magic numbers one level up and leave a second copy to drift. Switching to an enum would mean changing the int parameter of putObjectInCache and of notifyInvalidation, which reaches beyond this class. Referencing the existing shared constants keeps the signatures as they are and ties this class to the same definitions its collaborators probably use.

On edge cases: notifyInvalidation takes a plain int and uses equality checks. If the EboState members are static final int constants, the comparisons compile to the same values and nothing changes at runtime. If they turn out not to be compile-time ints, for example boxed or computed, I need to look at that before relying on ==. The INVALIDATE branch still resets the caches before the per-realm logic runs. The CREATE and DELETE branches keep their ordering. A null user cached under SILENCE, which happens when the user does not exist in the store, is unaffected because only the third argument changes.

Beyond adding the EboState import, nothing else in this file has to change. Other classes that call putObjectInCache or implement EbiStateChangeListener may still use literals. They are worth a look, but I will leave them alone here so this stays a pure readability change.

A test should pin down that behaviour is identical. Sending notifyInvalidation the invalidate state should clear the user caches and the full-list flag. The create state for a realm-qualified key should add that key to the realm's list cache, and the delete state should remove it. Adding a user and updating meta should reach the cache holder with the create and update codes respectively. Cache-miss loads should use the silent code.